The bottom-sheet special-action model still types its label as the old LocalizedText class. The ticketing text type is now Text, and the status item models and builders are moving to it. The label field, getter and setter should take the new type, so callers building these rows pass one consistent text type.

BaseBottomSheetSpecialActionModel keeps a nullable label field typed as app.ticketing.LocalizedText, with a final getLabel and setLabel on the same type. The generated-style BottomSheetSpecialActionModel.label override and the BottomSheetSpecialActionModelBuilder interface also use it. Those sibling files are switching to app.ticketing.Text. If this base class keeps LocalizedText, super.setLabel(label) in the subclass will no longer type-check. So I change the import, the field, and the getter and setter signatures together.

I leave the setter parameter name localizedText as it is. It's only a name, and keeping it matches the status model. I am not adding an adapter or overload for the old type. The other models move in the same step, so one type is cleaner. The bind code that renders label probably needs a look, to confirm that whatever consumes it, for example the TextViewKt helpers, accepts Text. A test should check that the label set through the builder comes back from getLabel and is shown on the row, and that a null label still behaves as before.